Our networking code is split across two client objects and several helper styles. The ack flow for purchase orders goes through one client, while the unacked-orders lookup goes through another. Logging, JSON serialisation and HTTP callbacks each come in more than one form. Retry and failure handling is hard to follow because of this, and helpers in the device utilities keep being pulled in for unrelated jobs. Sending an ack should use the same client, logging, serialisation and callback path as the other order requests. Its validation checks and error codes must stay exactly as they are.

Today sendAck resolves sdkAppId and checks orderId. On any blank input it calls PurchaseOrderClient.handleRetryFailure with codes 500001 or 500002. It builds the ack body, serialises it with the body.toJson() extension from app.device, and logs it with Utils.logDebugConsole. A blank JSON result or an exception from createRequest leads to handleRetryFailure with 500005. It then enqueues the call on PurchaseOrderClient.httpClient with an AckCallback that takes the URL, the request and the failure and response lambdas. Meanwhile requestUnAckOrders already goes through ApiClient, and SubmitOrderJob already uses RequestCallback. The same kind of request is dispatched through two clients and two callback classes, which is the inconsistency I want gone.

I am folding the ack path onto ApiClient for handleRetryFailure, createRequest and httpClient. I am switching to GsonUtils.toJson(body) and AppLogger.logDebug, and replacing AckCallback with RequestCallback, which already takes the same shape of arguments: a tag or URL, the request, and failure and response lambdas. I considered keeping a thin PurchaseOrderClient that forwards to ApiClient. That would leave two names for one thing, so I would rather update every caller at once. The ack response handler, the data-check handler, SubmitOrderJob and CreateOrderJob all need the same rename, so the project compiles with a single client. RequestCallback probably needs a look to confirm it invokes the suspend lambdas the way AckCallback did.

No branch changes. The blank sdkAppId, blank orderId, blank JSON and createRequest-exception paths must still return early with the same codes and messages from BillingCode.getMessageByCode. A test should pin down that each of these four paths reports through handleRetryFailure with 500001, 500002, 500005 and 500005 respectively. It should also check that a transport failure still reaches ackFailureHandler with the orderId, and a response still reaches the response side.